When an item info object is passed through a Parcel, for example between activities or in saved state, only the stock number, the eight strings, the flag and the five optional doubles come back. The valid price, its expiry date, the common price, the deposit, the rebate and selling advices, the additional infos, the color/size variants and the external stocks all arrive empty, so screens that get the item this way show incomplete data. Every field should survive a round trip, with null lists staying null and empty lists staying empty.

Right now the Parcel constructor and writeToParcel handle the presence byte and int, the eight strings, the flag byte and five presence-byte/double pairs, in matching order. Nothing else on the class is written. The price fields, the expiry date and the five lists are silently dropped, and a restored object holds them as null. Nobody gets an error. The data just goes missing, which is why it is easy to miss.

I will add the missing fields at the end of both methods, in the same order on each side. Appending keeps every existing read at its current position, so the part that already works is untouched. I will also update the constructor's doc comment so that it lists the new tail in order, since that comment is the only note about the ordering contract.

How each field is written depends on its type. For the three AmountType fields I use writeValue and readValue with AmountType's class loader. That works whether AmountType is Parcelable or Serializable, and it carries null for free. The Date goes through writeSerializable and readSerializable, which also handle null. RebateAdviceType and ItemSellingAdviceType expose a CREATOR, so writeTypedList and createTypedArrayList fit them, and a null list comes back as null. For additionalInfos I use writeList and readList. readList needs a list that already exists, so I put a presence byte in front, the same as the existing doubles, so that null stays null instead of turning into an empty list.

ColorSizeVariantType and ExternalStockType are not Parcelables. I could make them Parcelable, but that means changes in two more classes just for this, so I keep it to one file. For each of these lists I write its size, with -1 for null, and then each entry's fields in a fixed order. The reader builds the list with that capacity, or sets it to null for -1. The loop then runs zero times for both -1 and 0, so an empty list and a null list stay distinct. In ExternalStockType I write distance and actualStock with writeDouble, and reservedStock, transferStock and inTransitStock with writeValue so that their nulls survive. I still need to confirm that distance and actualStock really are primitive doubles. If either is a boxed Double that can be null, writeDouble would fail on unboxing and would need writeValue like the other three. The same check applies to the fields of ColorSizeVariantType, which I assume are all strings.

The main risk is the ordering. If any field is read out of step with how it was written, every later read is off. The reads and writes have to mirror each other exactly, including the order of the eleven external-stock fields. No other file needs to change, as long as AmountType and AdditionalInfoType are types that writeValue and writeList accept. That is worth checking, because an unsupported type only shows up at runtime.

A test should write a fully populated object into a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare every field, including the old ones, to show they have not shifted. It should cover several variants and external stocks with mixed null and non-null optional stock values. A second case should use all-null fields, and a third should use empty lists, to show that null and empty each come back as they went in. It should also check that dataAvail() is zero at the end, so that a mismatch in the number of writes and reads cannot go unnoticed.